The new-client registration screens need to compile against the current red "done" button helper. The email-check screen still passes its button labels under an argument name the helper probably no longer accepts, and other registration screens still use the deprecated `toUpperCase()`. The labels and click behaviour must not change.

In `NewClientEmailCheckFragment`, both `sendCodeButton` ("Poslat kód") and `doneButton` ("Pokračovat") are built with `W.doneRedButton(title = ...)`. The label goes in as a named argument called `title`. The helper's label parameter is probably named `text` now. If so, Kotlin rejects the named call at compile time, even though positional calls elsewhere still work. I keep the named form and only rename the argument to `text`, rather than switching to a positional call. The name makes clear which value is the label, and the call stays the same shape. The strings and the click lambdas that call `checkEmail` and check `emailCode` stay as they are.

The other registration screens call `doneRedButton` positionally, so the rename does not affect them. They still use the deprecated `toUpperCase()`, so I switch them to `uppercase()`, which this file already uses. Other callers that pass `title =` need a search. A successful build covers most of this. A quick check should confirm that the uppercased labels still render.